The payment-type chooser screen loads its built-in icons in about seven places: the SDK logo, the check mark, the cancel button, the add-new-card icon and the arrow. Each place repeats the same steps. It builds the package resource path by hand, opens a stream and decodes it right there. That is noisy, easy to get wrong, and spreads knowledge of where bundled images live through screen code. The screen should load these bundled images by file name through the shared resource helper, so every icon is loaded the same way. What the user sees must not change.

Every bundled icon in ChangePayTypeActivity is loaded the same way today. The code joins GlobalNames.packageURL with "/res/" and a file name, passes that to resourceUtil.getResource to get a stream, and hands the stream to BitmapFactory.decodeStream. The pattern appears for sdk_ic_logo.png twice, bigo_check.png twice, and once each for crop_ic_cancel.png, add_new_card.png and arrow_into.png. Each copy spans two lines and hard-codes the resource layout. Nothing in these call sites closes the stream they open. Whether getResource or anything else cleans it up still needs a look.

The fix I want is to load each icon with one call that takes only the file name: resourceUtil.getBitmap("sdk_ic_logo.png") and so on. This change touches no other file, so the resource helper probably already exposes this method. I still need to confirm that it resolves names against the same packageURL + "/res/" location. If it looks elsewhere, every icon here would silently go blank. Once every call site uses the helper, the activity no longer needs BitmapFactory at all, so that import goes.

I considered a private helper inside the activity that wraps the decode. It would remove the duplication in this file, but other screens that load bundled images would still repeat the path. The decoding and the path layout belong in the resource utility. A screen should only name the image it wants.

Behaviour has to stay the same. The card list still sets the SDK logo first as a fallback and replaces it only when bankImageUrl is non-empty. That logic sits around the icon call and is untouched. The check mark is still created for every card and hidden with View.GONE unless bankCardId matches the card's id. In the balance row it is hidden whenever bankCardId is non-null. Layout params, margins and padding stay as they are. Only the bitmap source changes.

The edge case to think about is a missing or unreadable resource. Today, if getResource returned null, decodeStream would most likely return null and the ImageView would just show nothing. I need to check what getBitmap does in the same situation. Throwing, or logging and returning null, would matter during onCreate-time view building. A crash there would be a regression. An empty icon matches the current behaviour. The same check applies to stream handling: ideally the helper closes what it opens, which the inline code never did at these call sites.

A test, even a manual one, should open the chooser with several cards and with and without a preselected bankCardId. It should confirm that the logo, check marks, cancel button, add-card icon and arrow all render. It should confirm the check mark shows on the matching card, or on the balance row when no card is preselected. A card with a bankImageUrl should still swap the logo for the remote image. If possible, a unit check on the helper should confirm that a known name decodes to a non-null bitmap and that an unknown name does not throw.